Formula detection and stripping ignore the configured end delimiter. Formulas only match when they close with the start delimiter, and multi-character start delimiters lose extra characters when stripped. Formulas should be found and extracted using the start and end delimiters as configured, for any delimiter lengths.

Right now FORMULA_PATTERN_STRING is built from FORMULA_DEL_START three times: as the opener, inside the negated class, and as the closer. FORMULA_DEL_END is never used, so a formula written with a different closing delimiter is not matched at all. The strip step has a second fault. It cuts at formula.length() - FORMULA_DEL_START.length() * 2 + 1. That only works when the start delimiter is one character long, which is why the default "$" hides it. A two-character delimiter would lose one extra character of the expression before MathExpr.getTree sees it.

I'll build the pattern from FORMULA_DEL_START, then a class excluding FORMULA_DEL_END, then FORMULA_DEL_END. The end offset becomes length minus FORMULA_DEL_END.length(). When both delimiters are the same single character, the pattern and the extracted text come out exactly as before. One caveat: a multi-character end delimiter inside "[^...]" excludes each of its characters on its own, not the sequence. That is acceptable but worth knowing. FormulaPreview uses the same bad strip arithmetic, so it needs the same fix. Other places that split off delimiters still need a look. Tests should cover the default "$", distinct start and end delimiters, and multi-character delimiters, checking that the extracted expression is exact.